The lazy-list item content in GridItemsContent, and the related UI content classes, rely on a helper with unclear names for two routine jobs. C3.k_2.e appears to check that the item-scope receiver is not null, and C3.k_2.a appears to compare two values. Anyone reading the grid, tile-focus or composite-key code has to look up what these calls do. These checks should use the standard, well-known Kotlin runtime calls, so the code reads clearly and behaves the same way across the UI package.

GridItemsContent has three variants. Each one starts by passing the lazy item scope and the label "$this$items" to C3.k_2.e. Judging by that label, the call is probably a null check on the receiver. In several places the code also calls C3.k_2.a to compare values. One is the composite-key hash check, where the block runs when composer.O is set or the stored value from composer.M() differs from Integer.valueOf(hash). The same check appears for the cell hash. Another is the focus test, which compares focusState's string value with "grid-" plus the id. The helper's names say nothing about what it does. That is the whole problem. The logic is fine, but a reader cannot tell from the call site that one method throws on null and the other is a null-aware equality test.

Kotlin's runtime already provides exactly these operations: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want to use those instead of renaming or wrapping C3.k_2. They are the names every Kotlin-aware reader already knows, and the other UI classes can share them with no local helper. I could add comments at each call site, but that would repeat the same note dozens of times and would still leave the opaque call in place. So I import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping every argument and the "$this$items" label unchanged.

Before I rely on this, I need to confirm that C3.k_2.e and C3.k_2.a really match those semantics. The first should throw when the argument is null. The second should treat two nulls as equal, treat null and non-null as unequal, and otherwise defer to equals. The null case matters here. focusState.getValue() may be null, and in StationListItemsContent a null selectedItem yields a null id that is compared with mediaItem.id. The boxed Integer comparisons against composer.M() also depend on equals rather than reference identity. I also need to check that the Kotlin standard library is on this module's classpath. It very likely is, since the code is Compose-based, but it is worth confirming.

The same substitution applies to SupportContent, StationListItemsContent, ContentLambda and RadioStationListItem, each of which gains the import. Further files in the package use the helper too and should get the same treatment, so the codebase doesn't end up with two spellings for one operation. Whether C3.k_2 has other callers, and so whether it can eventually go, still needs a look. I am not removing it here.

A test should pin down that behaviour stays the same. The grid tile shows as focused only when the focus value equals "grid-" plus the id, and a null focus value gives not-focused. The composite-key hash is written when composer.O is set or the stored value differs from the current hash, and skipped otherwise. Passing a null item scope still fails immediately with the "$this$items" parameter name in the error.